Toggling the algorithm stabilization button (BtnSuanFaFangDou) in the Galvo LiX AI layout writes the new state into the camera's anti-shake setting instead of its own algorithm-stabilization setting. The two options get mixed up and the wrong value is persisted. Each toggle should update and save only its own setting.

In CallbackDispatcher, the case for the algorithm stabilization button flips the selected state of getBtnSuanFaFangDou() on the activity's binding. It then copies that state into cameraInfo and calls RealmDeviceUtil.updateDevice. The problem is that the copy goes through setAntiShake. So pressing this button silently overwrites the anti-shake flag, and its own setting is never stored. The cause looks like a copy-paste from the anti-shake handler.

The fix is to call the CameraParams setter that matches this button and leave the rest of the flow alone: the null check on cameraInfo, the toggle, and the persist call. CameraParams probably needs a setSuanFaFangDou field and accessor if it has none yet, plus the stored device model or Realm schema to match. Any code that restores the button state on load should read the same field, and that still needs a look. A test should toggle the button and check that the new setting changes while antiShake stays as it was.